The modifier-materializing entry point on the static holder `rl` is called just `L`. Call sites throughout the layout code, UI helpers and tests are hard to read as a result. It should carry a descriptive name so callers read clearly, and its behaviour must stay the same.

Today `rl.L(composer, modifier)` returns the modifier unchanged. The class comment already says it is materializeModifier, and `K` is only a second entry point that forwards to it. Every layout emitter (`UiLayout.emit`, `BoxLayouts`, `ContentComposer`, the `LayoutTest` helper) and the various `materialize` wrappers go through `rl.L`, so the opaque name spreads everywhere. I am renaming the method itself to `materializeModifier` instead of adding a named alias next to `L`. An alias would leave two spellings in use, and callers would keep picking the short one. I am leaving `K` alone because some callers probably still use it. It simply forwards to the new name. The holder's doc comment drops the "L =" mapping.

Because `L` goes away, every caller has to be updated at the same moment, or the build breaks. That covers `Materializer`, `ModifierMaterializer`, `Nodes`, `ComposeNodes`, the layout emitters and the tests. The `Nodes` comment still says "home: rl.L" and needs a look. Other short names nearby, such as `ys.P`, `mr1.q` and `yl.a`, are being renamed alongside this. The existing layout tests should still pass as they are, which confirms that behaviour is unchanged.